The query record list in QueryRecordActivity has several small bugs. When loading the next page fails on a network error, the page counter stays advanced, so the next attempt skips a page. After the list reaches its end, pulling to refresh does not turn "load more" back on. When saving the QR code image fails, the user gets no message and the dialog still opens. Insurance and violation flags can show the wrong values across rows. And the failure reason dialog for a violation (weizhang) query shows the insurance status and reason instead of the violation ones.

The paging callback's onError closes the dialog, stops load-more and refresh, and shows a toast. It never undoes the pageNo increment that came before a load-more request. A failed page load therefore loses that page for good. I step pageNo back only when this was not a refresh and pageNo is above 1. A refresh probably resets pageNo itself, so it needs no rollback, and the lower bound keeps the counter from going below the first page. In onResponse, a short page (fewer than 10 results) probably turns off pull-load, and nothing turns it back on. So when isRefresh clears the list, I also call lv.setPullLoadEnable(true). The short-page check runs after that and can still turn it off again for the new data.

In the QR save routine, the IOException branch only prints the stack trace, and then the code goes on to build the AlertDialog for an image that was never written. I add a toast saying the save failed and return early. That stops the dialog from showing a broken result.

In the adapter's getView, isWithInsurance and isWithWeizhang are written to fields on each row bind. Any click listener that reads them later sees the values of whichever row was bound last, not its own row. I make them final locals so each row's listeners keep that row's values. Before I do, I need to check that nothing else in the class reads those fields. If nothing does, the fields may be left unused and could go.

In the branch that handles the violation query's failure dialog, the code checks getVinInsuranceQueryState and getVinInsuranceFailureReson, and labels the message "保险查询：". That looks like a copy-paste from the insurance branch. I switch it to getVinWeizhangQueryState and getVinWeizhangFailureReson, with the label "违章查询：".

Tests should pin down five things. A failed load-more leaves pageNo where it was before the request. A refresh after reaching the end turns load-more back on. A QR save failure shows the toast and no dialog. Two rows with different insurance flags each act on their own flag. A record whose violation query failed shows the violation reason.